Screen-size and dimension lookups are spread over several separate helper classes (ScreenUtil, ScreenUtils, ResUtil), each with its own calling style. The lesson index fragment and the other UI screens should all get screen width and dimension pixels from one shared helper, so there is a single place to maintain.

In BaseLessonIndexFragment, after the view pager lays out, I center its cards by padding each side with half of the gap between the screen width and the lesson_index_card_width dimension. Today that value comes from ScreenUtil.getScreenWidth() and ScreenUtil.getDimensionPixel(). The same kind of lookup elsewhere goes through ScreenUtils or ResUtil, so three helpers do overlapping work. I am routing all of them through UiUtils in app.base.rx: screenWidth as a property, getDimenPixels for dimensions, and getString2 for strings. Kotlin callers use the property form, and Java callers go through UiUtils.INSTANCE.

The padding arithmetic stays the same, and so does the null check on the cached view inside post. The only thing I change is where the two numbers come from. I need to confirm that UiUtils.screenWidth measures the same thing as the old getter, because if one uses full display metrics and the other uses usable width, the cards will no longer be centered. A test should check that the padding equals (screen width − card width) / 2 on a known display. The other fragments and test models that call the old helpers switch over in the same change. Once that is done, I should check whether the old helpers still have any callers left.